The scan-to-pay screen still calls its two backend endpoints, QR code identification and easy-buy order creation, over plain http, like many other screens in the app. All API requests should use https so they keep working wherever cleartext connections are refused.

Today `postDimensionsCodeItendify` and `postCreateEasyBuyOrder` each assign a hard-coded `http://` URL literal to `urlStr` before building their parameter map. The only thing that needs to change is the scheme. Host, path, the "version" entry and the other parameters stay exactly as they are. The same pattern appears throughout the app. HelpActivity even has two separate literals for the same endpoint, and MyBrandFragment writes to the shared static `BaseActivity.urlStr`. So every copy has to change in the same pass, or some screens will still go out over http.

The repetition suggests pulling out a single base-URL constant. But the literals point at several different hosts, so one constant would not cover them all. That refactor would also touch request wiring I don't want to disturb here, so I'm keeping this to an in-place scheme swap. Afterwards, a search for leftover `http://` API literals across the project should come up empty. A check on these two calls should confirm that the URL starts with `https://` and that the request parameters are unchanged.